The view-binding classes for our fragments, such as ClaimsFragment_ViewBinding, call `findRequiredViewAsType` through a class referenced as `butterknife.a.c_2`. That name is unclear and does not match the helper the ButterKnife library exposes for this purpose. The bindings should go through the library's own view-lookup utility, so they build against the ButterKnife dependency as it is declared and stay readable. The behaviour must stay the same: each required view is still looked up by id and type, and the field name is still reported when a lookup fails.

ClaimsFragment_ViewBinding imports `butterknife.a.c_2` and uses its static `findRequiredViewAsType(source, id, description, class)` to fill six fields: toolbar, swipeRefreshLayout, noActivitiesMessage, recyclerView, backArrow and claimsFab. Each call passes the source view, an R.id, a description like "field 'toolbar'", and the expected class. The problem is the owner of that method. `c_2` is an unclear name, and ButterKnife provides the same call on `butterknife.internal.Utils`. I want the bindings to depend on that library class and not on the odd one.

The fix is to change the import to `butterknife.internal.Utils` and change each call site to use it. I keep every argument as it is: ids, description strings and class literals. The existing comment says each lookup is required and that the quoted field name identifies which one failed, so the arguments must not change. I considered adding a local wrapper helper, but that adds a layer the generated-style binding code does not need. A direct swap keeps the code the same shape as the other bindings.

The same reference is used throughout the app. SingleCategory, Promotions and NewClaimStep1SelectRetailer import it. Favourites, BasicMembership and NewClaimStep1 use the fully qualified `butterknife.a.c_2` inline, so their inline qualified names need replacing too. The base `LoadingAndErrorBaseFragment_ViewBinding` and any other callers still need a look, so that no reference to `c_2` is left behind. A test should bind ClaimsFragment against its layout and check that all six fields are non-null. It should also check that a layout missing one id fails with a message containing that field's quoted name.